Loading a macro rule's pattern data into the rule table fails when the saved pattern has no outputs yet. The loop can also use the wrong output list as its bound. Filling the table should work whether or not saved outputs exist, and it should follow the outputs of the selected entry.

Right now the table fill reads patternData.getOutputs() straight into list and then calls list.size() as the loop start. When a pattern has never saved outputs, that getter probably returns null, so the panel throws before any row is written. I'll default to an empty ArrayList when it's null. A freshly parsed pattern then starts at index 0 and fills rows straight from the parsed elements. I'll do the defaulting at this call site rather than inside the getter, because other callers may depend on null meaning "never set," and that still needs a look.

The second problem is the loop bound. It uses input.getOutputs().size(), but the body fetches input.getOutputs(fullname).get(ii). If those two lists differ in length, get(ii) can run past the end, or rows can be skipped. Bounding the loop by the same fullname-specific list keeps the index consistent. A test should cover three cases: null saved outputs, saved outputs fewer than the outputs for fullname, and more parsed elements than free slots.